On the registration screen, changing the phone number after a verification code has been requested stops the countdown, but the old code session may still be used for the new number. Separately, leaving the screen while the countdown runs leaves it running. Changing the number should fully invalidate the earlier code, and leaving the screen should stop the countdown.

The phone-number text watcher already reacts to edits. When mVerifyTimeCounter is non-null, it calls stopTimeCounter and clears mVerificationCodeEditText, and it re-evaluates the complete button either way. It never touches mVCodeSessionID, though. That session ID probably ties the server-issued code to the number it was sent to, so a stale one could let registration proceed against the wrong number. I'll null mVCodeSessionID in that same branch so the old code can't be paired with the new number. Whatever reads the session ID at submit time still needs a look, to check it treats null as "no code requested."

The countdown timer is also never cancelled when the activity goes away. onBackPressed only sets a result and finishes. I'll override onDestroy to cancel mVerifyTimeCounter and null it before calling super, which stops the pending ticks from updating views after the activity is gone. Doing this in onDestroy rather than onBackPressed covers every way the activity can finish. A test should confirm that editing the number after requesting a code clears the session, and that destroying the activity mid-countdown leaves no running timer.